Robolectric 4.18 skips part of what Android does when it starts the app's process. It installs no default uncaught-exception handler and, unless told to, none of the manifest's content providers. The start run therefore needs its own runner, and tests set up FirebaseApp by hand. Every Robolectric run should start the app as a device would, from its manifest, with no special runner and no hand-made setup.

StartApp now runs under AppTestRunner, which does the process-start work for this one class. Tests under the plain RobolectricTestRunner get none of it, which is probably why InappPurchaseLoggerTest registers the Firebase IID and installations registrars by hand and calls FirebaseApp.initializeApp with fake options. I want that work done once for every Robolectric run. A TestEnvironmentLifecyclePlugin, AppProcessPlugin, fits here because onSetupApplicationState runs before the Application is created. In it I install a default uncaught-exception handler only when none exists, so Crashlytics has one to hand errors on to. I also turn on content-provider installation in the TestEnvironment. That call goes through reflection, since setInstallContentProviders is not reached through a declared interface here.

StartApp then switches to RobolectricTestRunner, and its doc points to the plugin. AppTestRunner probably goes away, and I still need to check its other users and how the plugin is registered with Robolectric. The purchase-logger test drops its manual Firebase setup and should still see its events with FirebaseApp initialised from the manifest.